The commission apuration screen for fiscal coupons ("Apurar") shows the representatives' commissions for a period, but its toolbar "Imprimir" button produces no report. Users need a printable report for the apuration on screen. It should list, for each representative, the coupons of that representative's orders in the period and the commission on them, for example the percentage and the resulting value. Cancelled coupons must not appear. Without this, commissions cannot be checked or handed over on paper, and the figures have to be copied from the screen by hand.

Today the apuration frame extends BasePanel and implements the apuration logic: it validates the dates, calculates the items through AuxApuracaoComissaoCupomFiscal.calcularItensApuracao, and shows them in its table. It does not override print(), so the toolbar's Imprimir button has no report behind it. That gap is the whole need. The data is already in the current object, ApuracaoComissaoCupomFiscal with its list of ItemApuracaoComissaoCupomFiscal, so the report only has to present what the screen holds.

The codebase already has a pattern for screen reports. RelatoriosBaseFrame is a shared window that takes named panels through putPanel and is then made visible. Each panel is a report class with its own print(String, option) method. I follow that pattern rather than building a Jasper call straight into the frame's print() or opening a custom dialog. It keeps the usual report chooser, preview and export behaviour, and the frame's override stays three lines long. I put the new panel, RelatorioApuracaoPorRepresentante, under a relatorios subpackage next to the existing comissaocupomfiscal model package and register it as "Por Representante". The panel has to work from the apuration on screen. How it gets the current object still needs a look when I write it, probably through the main frame's current panel. The frame's print() declares ExceptionService, so I import mentorcore.exceptions.ExceptionService there.

In the report, the grouping is per representative, with a header carrying the representative's name, each coupon's value, and a commission line that states the percentage and the computed value. Cancelled coupons must not count. I expect the item calculation already leaves them out, but the report should not add them back by querying coupons on its own. An apuration with no items should still open the window without throwing. Decimal formatting varies with locale, so the test should accept either comma or dot.

The test goes in the existing ApuracaoComissaoCupomFiscalFrameTest, reusing its representante, pedido and cupom helpers. It creates a representative at 5%, one order, and two coupons dated today: 480.00 active and 1300.00 with the cancelled flag set (status 1). It calculates the apuration over yesterday to today, keeps only this representative's items, opens the frame, sets the object and clicks "Imprimir[Alt + 8]" on the basic operation toolbar on the EDT.

Then it walks Window.getWindows() to find the visible RelatoriosBaseFrame, locates the panel with TelasTeste.procurar, and disposes the window so it does not leak into other tests. It prints with RelatorioService.VISUALIZAR through RelatoriosTeste.visualizado and collects the rendered texts.

The assertions pin down four things. There is a header starting with "Representante: " plus the person's name. The value 480,00 is present. A line ends in "Comissão: 5,00 % = 24,00", with either separator accepted. No 1300,00 value appears, with or without a thousands separator, which covers the cancelled coupon. assertTrue and assertFalse need importing, along with Window, RelatoriosTeste, RelatoriosBaseFrame, RelatorioService and the new panel class.